The download service creates its notification with a hard-coded "downloadNotify" channel string. The channel it registers just before that uses NotifyUtil.NOTIFY_DOWNLOAD_CHANNEL_ID, so the two may not match. The progress callback also computes currentSize and totalSize and never uses them, and the URL log appends a pointless empty string. The notification should use the same channel it sets up, and the dead code and noise should go.

In onCreate the service calls NotifyUtil.initNotifyChannel with NotifyUtil.NOTIFY_DOWNLOAD_CHANNEL_ID. It then calls NotifyUtil.createNotify with the literal "downloadNotify". If the constant holds a different value, the notification points at a channel that was never initialised. On newer Android that probably means it is not shown. I will pass the constant to createNotify so both calls are tied to one identifier by construction. I still need to check that createNotify's third parameter really is the channel id and not a tag or something else. I could instead make the literal match the constant, but that only moves the duplication elsewhere. In the asDownload progress lambda, currentSize and totalSize are read from progress and then ignored. Only getProgress feeds the progress bar, whose max is 100. I will drop those two locals. In onHandleIntent, url + "" only turns a null into "null". The url has already passed a TextUtils.isEmpty check, so logging url directly is equivalent.

This sits alongside similar tidy-ups in other classes, such as redundant parentheses in log strings and magic numbers swapped for named constants. A test should confirm that the notification built in onCreate carries the channel id that was registered, and that progress updates still drive the bar from 0 to 100.